When a HORUS-ID unit is replaced from the ticket cart, the code fetches the new unit's full electronics row before updating it, but never uses that data. Its comment implies the read matters. The pointless database query should go, and the explanation of the bocchette parent should sit where it applies.

Right now, before calling updateElettronicaSostituzioneHorus, the code calls selectAllDataFromElettronica(idHorusNew) and stores the result in newElectronica. A comment says this read has to happen before the update overwrites the new unit's row. Nothing after that point reads newElectronica, though. The update gets its values from oldElectronica, and the bocchette loop passes idHorusNew and oldElectronica.get("idOggetto") to updateIdPadreAndIdOggettoPadreOfBocchette. So every replacement pays for an extra query, and the comment misleads readers about the ordering.

I could instead take the bocchette's parent object from newElectronica. That would be wrong, because the parent should be the idOggetto that the new unit takes over from the old one, and that value is already in oldElectronica. So I drop the read and move the useful half of the comment into the loop. ShoppingCartViewModel has the same unused read in selectAllDataFromElettronica2 before its own update, so it changes too. A test should check that after a replacement each bocchetta has idPadre set to the new HORUS-ID and idOggettoPadre set to the old unit's idOggetto, and that the update arguments are unchanged.